The course details screen crashes if the user acts before the page data has finished loading. Tapping share or the "go to course home" entry for an online course ("zaixianke") while the content is still loading throws a null dereference. It also crashes when an audio download completes before the page response arrives. These actions should fail quietly or fall back to data already available, not take the app down. Downloads in particular should still be recorded even when page details are missing.

contentModel is only set once loadData's response has been parsed. Three places read it unconditionally. The first is the share handler, which passes getTitle to the dialog and builds a link from getShare_url. The second is the course-home branch for type "zaixianke", which needs getCourse_id. The third is the download-completion callback, which fills the audio model's title, course name and author picture. The share and course-home handlers run on user taps that can happen early. The download callback is asynchronous and can easily land before the page request does. Any of these hits a null contentModel and throws.

For share and course home there is nothing useful to do without the model: no share URL, no course id. So returning early when contentModel is null is the honest fix. It beats building a link with empty parts or opening CoursesHomeActivity with no courseId. The download path is different, because the file already exists and losing its record would be worse. There the audio data fields stay usable: for "zaixianke" course_name and audio_title stand in for the course name and title, and for other types audio_title stands in for the title. I only call setAuthor_pic when the model exists, so a download that finishes early is stored without an author photo rather than with a guessed value. I'm assuming course_name and audio_title are populated by the audio data response. That still needs a check, otherwise the fallback just stores nulls.

Tests should cover three cases. Triggering share and course home with contentModel null should not crash and should start no activity or dialog. Completing a download with contentModel null should save a record using the audio fields. With contentModel loaded, behaviour should be unchanged, including the "S?code_type=4&code_id=12&uid=7" link format.